ImageRequestHelper still calls the unclear helpers gy6.z and zj0.a: one sizes the initial capacity of the kind-4 key set, the other compares dimensions. Readers cannot tell what they do. The file should use the standard Kotlin runtime helpers for map capacity and null-safe equality, matching what the rest of the codebase is moving to.

In the kind-4 constructor, source is a LinkedHashSet whose capacity comes from gy6.z(4). It is then seeded with four spellings of "all". In the sizing logic, hasUndefinedDimension is set when zj0.a reports that width or size.b equals xn0.b_2.a, and that forces scale to td4.FIT. The names say nothing about what the calls do. From how they are used, gy6.z probably computes a hash-map capacity and zj0.a is probably a null-tolerant equals. I plan to switch to MapsKt.mapCapacity and Intrinsics.areEqual, the same helpers the other files now use in place of KotlinIntrinsics and zj0.a. That keeps one vocabulary across the codebase.

I still need to confirm that gy6.z and zj0.a really match those semantics before swapping them. A different capacity only affects performance, but areEqual has to treat null the same way, or the FIT fallback changes. Other call sites of gy6.z and zj0.a need the same treatment.

Tests should pin down three things: the kind-4 set still holds exactly the four seed keys, scale is FIT when either dimension equals xn0.b_2.a, and scale is not forced to FIT otherwise.